The images-to-videos conversion callback still depends on an old in-house ffmpeg wrapper with its own callback interface, session type and result checker. The rest of the media code is moving to FFmpegKit, so this callback no longer matches the sessions it is handed. Each finished command should still report cancel, success and error to the listener exactly as it does today.

Today CommandCallback implements the wrapper's ExecutionCallback and overrides onExecutionComplete with a wrapper FfmpegSession. It returns early on a null session or when commandIndex is at or past helper.items.size. Otherwise it checks the return code through FfmpegResultChecker. A cancel logs "Cancel" and calls onCancel. A success increments currentCounter and calls onComplete("") once the counter equals helper.commands.size. Anything else logs "Error" and calls onError. Other media code, such as the compress task, now builds sessions with FFmpegKit and checks them with ReturnCode. This class probably has to implement FFmpegKit's completion callback so it can be passed to asynchronous execution. I plan to swap the base type to FFmpegSessionCompleteCallback, rename the override to apply, and switch the checks to ReturnCode.isCancel and ReturnCode.isSuccess.

I'm keeping the branch order and the early return, and I'm not restructuring the redundant negated success check in the last branch, so behaviour only changes in the session type. The listener is still dereferenced with !!, so a missing listener still fails as before. I still need to check wherever CommandCallback is constructed and handed to the executor, so it gets passed to the FFmpegKit async call. A test should fake sessions with cancel, success and failure codes. It should confirm each listener method fires, that onComplete fires only after the last command, and that a null session or out-of-range index triggers nothing.